The application keeps its list of open activities up to date through a global lifecycle listener, so every activity is tracked automatically, whatever it extends. Only our own base activity screens should be tracked. The list also has to be reachable, so that screens can be closed together.

Right now `SmartApplication.onCreate` registers an anonymous `ActivityLifecycleCallbacks`. It adds each created activity to `activities` and removes it on destroy. The other five callbacks are empty. The result is a lot of boilerplate in the application class, and every Activity in the process gets tracked, including ones that don't go through our base class. Nothing outside the class can get at the list either. I'll move the bookkeeping into `BaseFragmentActivity`, which adds `this` in `onCreate` and removes it in `onDestroy`. The application class then only exposes `getActivities()`. That leaves the `Bundle` import unused, so I'll drop it.

One edge case: an activity that doesn't extend the base class is no longer tracked. I need to check whether any code relies on that. The remove call has to happen in `onDestroy` so no finished activity leaks in the list. A test should confirm that a base activity shows up in `getActivities()` after setup and is gone after it is destroyed.